The video post search screen no longer builds. Its view model's fields were renamed, but the fragment still reads the executor holder, the stored search query and the context under their old names. The screen should compile again and keep working as it does now: paging results off the main thread, and recording the query before the refresh worker is queued.

VideoPostSearchFragment reaches into VideoSearchViewModel in two places. When it builds the paged list, it takes the disk executor from searchViewModel.appExecutors.diskIO. When a search is submitted, it stores the string in searchViewModel.searchQuery and reads searchViewModel.context to get the application context for the worker. The view model now exposes these as executors, query and c. Only the accessor names differ, so I am renaming the references and leaving the behaviour alone. diskIO still names the executor, and it is passed both as the fetch executor and as the third executor argument. A similar rename is going through the sibling search and list fragments. SearchFragment already reads viewModel.c, so using c here matches that. I am not adding getters, because the other fragments read these fields directly.

The paging config, the boundary callback and the worker input stay exactly as they are. The input still has search_query, order_by and is_load_more set to false. I also need to check whether anything else reads VideoSearchViewModel's old field names, such as the boundary callback or the worker. A test should show that after a query is submitted, viewModel.query holds it and the enqueued work's input carries that query with is_load_more false.